The payment method detail screen subscribes to its error event with the fragment as lifecycle owner, while loading state uses the view lifecycle. After the view is destroyed and recreated, the error observer can outlive or mismatch the view. Error handling should follow the view's lifecycle.

Right now the fragment observes `vm.loadingState` with `getViewLifecycleOwner()`, but hands `this` (the fragment itself) to `LiveDataFactory.observeOnce` for `errorEvent`. The fragment's lifecycle lasts longer than its view. When the fragment goes to the back stack and its view is rebuilt, this setup code probably runs again. Each run would register another `PaymentMethodErrorObserver` that the earlier view's destruction never removes. An error could then reach an observer that touches a stale or null `binding`, or fire more than once. The fix is to pass `getViewLifecycleOwner()` there too, so both subscriptions share the view's scope. That also means the comment above it, which names the fragment itself as owner, must be updated.

I keep `observeOnce` rather than switching to a plain `observe`, because the one-shot behavior is still wanted. I should check that `observeOnce` removes itself correctly when its owner is destroyed, as it is probably generic over `LifecycleOwner`. A test should recreate the view and confirm that one error event triggers the observer exactly once, and never after `onDestroyView`.